In the episode list's child rows, the local holding the selected stream is called `currentEpisode`, even though it holds a stream from an episode's `streams`. The name misleads readers of the bind and click code. It should name what it actually holds, with no change in behaviour.

In the child bind method, the adapter takes `episodes[groupPosition].streams?.get(childPosition)` and puts it in a local called `currentEpisode`. The row title comes from its `quality`, and the click handler passes it to `onEpisodeClick` together with the group's `translationName`. The value is a stream, not an episode, so the name invites confusion. That matters most next to the click lambda, which captures the stream at bind time but reads `translationName` from `episodes` again when the row is clicked. I'm renaming it to `stream` so each value is clearly either the bound stream or group data.

This is a pure rename. The null-safe access, the title assignment and the callback arguments stay the same, so no test should change. A compile check is enough. I'm applying the same treatment in the search fragment, where the terse lambda parameter `f` becomes `films`.